The ad helper class carries duplicate entry points left over from the VAST player code: a `logInfo` that only forwards to `log`, a `getCachedFile` that only forwards to `getCachePath`, and a `scheduledPool` that begins as the same executor as `threadPool` but can later be replaced on its own. Two names for one thing make the code harder to read, and with the pools the two names can end up pointing at different executors. I want one name per helper, with every caller, including the VAST parser's logging, using it and nothing behaving differently.

In this parser, `parseVast`, the per-Ad fragment loop, `processWrapperStream` and `parseDocument` all log their progress through `AdUtils.logInfo`. That method is only a thin alias for `AdUtils.log`, and it sits in a small "VAST player's helpers" block next to `getCachedFile`, which forwards to `getCachePath`, and `scheduledPool`, which is initialised from `threadPool`. I plan to delete that alias block, so every call here has to move to `log`. The messages stay word for word: "process", the fragment text, "processUri", "VAST wrapping exceeded max limit of 5", the merge and wrapper messages, and the document-creation messages. So for the logging in this file the change should be invisible.

The pool alias needs more care than the logging ones. `scheduledPool` starts as the same object as `threadPool`, but the video surface view rebuilds it with a pool of four threads when it is null or terminated. After that rebuild the two names point at different executors, and `threadPool` keeps the old one. Folding both into `threadPool` means that field has to stop being `final`, because the rebuild-if-terminated logic assigns to it. Keeping the alias instead would keep the silent divergence, which is the thing I want gone. The callers change with it: `LoadDataTask` and the surface view's resource loaders move from `getCachedFile` to `getCachePath`, and the pool calls move to `threadPool`. Other call sites of removed or renamed `AdUtils` helpers, such as `fetchContent` and `openLink`, probably need the same treatment and still need a look project-wide.

Nothing in the parser's control flow changes. The depth guard still returns 6 once `number >= 5`. A null document still returns 3. Merged XML still goes into the shared `mergedXml` buffer. Only the first `AdTagURI` is still followed. Since `log` is what `logInfo` already called, output ordering and content stay the same. The one behavioural shift is with the pools: code that used to run on a rebuilt `scheduledPool` while other code kept the original `threadPool` will now share whichever executor is current. That is the intended result, but any code that shuts `threadPool` down deserves a check.

For verification, the main proof is that the project compiles with the alias methods and field gone, which flushes out any leftover references. I would also pin down `parseVast` return values for an inline document, a wrapper chain deeper than the limit (expecting 6), and unparseable input (expecting 3). I would check that the log lines match the existing text and that work submitted after the pool is terminated and recreated runs on the new `threadPool`.